The GUI tests each carry their own copies of the same Swing plumbing. They all need ways to read a form's private fields by reflection, click named buttons, find a toolbar button by its tooltip, wait for a window to show, and run work on the event thread or in the background. MainTest pulls these from MainFixture, while DiagramaTest has its own Portuguese-named versions. The copies drift apart and make each new test longer to write. I want one shared set of Swing steps that every GUI test uses, and I want MainFixture trimmed back to what is really Main-specific.

Today MainTest imports button, choose, click, field, later and onEdt statically from MainFixture, and calls MainFixture.showing and MainFixture.tag by qualified name. MainFixture holds all of that reflective and Swing code: a field lookup that walks up the class hierarchy, an EDT runner, a FutureTask-based later, and a unique-tag helper made from System.nanoTime. It also holds the database row helper and trees. In DiagramaTest, the same ideas live under names like botao, campo, janela, botaoDaBarra and onEdt, some of them wrapped around SwingUtilities.invokeAndWait directly. Two packages carry two toolkits that do the same job.

The cause is not a bug. Each test grew its own fixture because the forms' components are private, so reflection had to be written somewhere, and it was written locally each time. I am making a single public class, Gui, in the org.solrivia.jappmodeler package. It holds the static steps (edt, field, click, choose, later, showing, setText, tag, toolButton, opening, mouseClick and the rest) and also an instance side that drives one tab of Main: its tree, toolbar and desktop. I am choosing a top-level class in the root package over making MainFixture public. MainFixture is package-private in the main package and tied to Main's beans. Exposing it would leak database helpers into unrelated tests, and it would still not reach DiagramaTest cleanly.

For MainTest, the work is mostly mechanical. The MainFixture imports become Gui imports. onEdt becomes edt. button becomes toolButton, since the lookup is by tooltip inside a toolbar container, and the new name says so. showing and tag lose their MainFixture qualifier. The two casts to JTextComponent followed by setText become setText(f, name, value), so the JTextComponent import goes away. MainFixture.trees and MainFixture.database stay, because they are about Main's trees and bean rows, not Swing mechanics. MainFixture's class comment should say that the Swing steps are now Gui's.

A few edge cases need care. The edit helper opens a modal form from a toolbar button. If the click runs on the EDT and blocks inside the dialog's loop, the test hangs. So the click has to stay in a later task, with showing(form) waiting on the test thread before filling fields through edt. That is why Gui keeps later and adds opening for the click-then-wait pattern. The delete-project step runs its assertions inside the edt runnable, so a failure there must propagate out of edt rather than being swallowed on the event thread. I need to check that Gui.edt rethrows the way onEdt did. tag must keep producing upper case plus a run-unique number, because names like "DB_" + t are compared against combo contents.

Other files have to follow. DiagramaTest moves to edt, field, click, opening, setText, toolButton, showing and mouseClick, and its private helpers and now-unused imports go. MainFixture loses field, tag, later, the EDT runner and the button lookup, along with their imports: Window, Field, FutureTask, AbstractButton, JComboBox and SwingUtilities. Any other GUI test that relied on those fixtures probably needs the same treatment, and I still need to look through them.

The tests themselves should behave exactly as before, and that is the check. A database gets chosen from cbxItems and builds its trees in jPanel5. Projects list and delete through the "Delete project selected" toolbar button. The schema menu opens frmGeneratorSQL. Exit answered NO keeps the window. DiagramaTest's font dialog, delete and save paths should pass unchanged, now going through opening and toolButton. If all of these pass on the shared helpers, the refactor has kept every behaviour.